The orbit flight path around a point of interest leaves one gap, between the last generated point and the closing point, that is wider than the requested maximum spacing. For an orbit of radius 100 m with 10 m spacing that gap is about twice the step. Every gap on the circle, including the closing one, should stay within the requested spacing so the aircraft tracks the circle evenly.

In getPathCoordinates I convert the maximum spacing to an angle, take the smaller of that and MINIMUM_DEGREES_BETWEEN_POINTS, and then compute numberOfPoints with Math.floor(360 / step). For radius 100 and spacing 10 the step is about 5.73 degrees, so floor gives 62. If the points sit at multiples of the step, which the comment's figures suggest, the last one lands near 349.5 degrees, leaving roughly 10.5 degrees to the closing point. That is wider than the step, despite what the comment claims. Rounding up gives 63 points instead, the last near 355.2 degrees, and leaves a closing gap of about 4.77 degrees, which is what the comment already describes.

I could shrink the step so that it divides 360 evenly. But changing floor to ceil keeps the step unchanged and fixes only the last gap. When 360 divides exactly, ceil and floor agree, so nothing changes in that case. I'll fix the example comment to read ceil and 63. A test should check the 63-plus-closing count and that no consecutive pair of coordinates is farther apart than the requested spacing.